Each Robolectric scenario test that needs the fake backend starts it by hand with `Backend.start()`. It then wraps the whole test body in a try/finally so it can call `server.stop()`. HomeTest, SalesTest, WorkoutTest and DashboardTest all repeat this pattern. The setup clutters every test, pushes the real steps one indent level deeper, and is easy to get wrong in a new test, for example by forgetting the stop. I want the backend's lifecycle declared once per test class, so that test methods contain only the scenario and the server is reliably stopped afterwards.

Right now `cardsShowTodayAndPullSyncs` in HomeTest opens by calling `Backend.start()`, which returns a `backend.BackendServer`. The rest of the method runs inside a try block whose finally calls `server.stop()`. The scenario itself is the bound watch, the posted step data, the HomeFragment cards, the pull to refresh, and the click that opens HeartRateActivity. All of it sits one indentation level in. The same shape repeats in SalesTest, WorkoutTest and DashboardTest. Nothing in the test body uses `server` except to stop it, so the local variable is only there for lifecycle management.

The cause is that `Backend` only offers static start and stop plumbing. Every test has to own the server's lifecycle by hand. JUnit 4 already has a mechanism for this: an `ExternalResource` used as a rule. I plan to make `Backend` itself a rule that can be instantiated, start the server in `before()` and stop it in `after()`. Each test class then declares `@ClassRule public static final Backend backend = new Backend();`. The static helpers that the bodies already use can stay as they are: `Backend.await`, `Backend.post`, `Backend.login`. Only the lifecycle moves into the rule, so the scenario code keeps working without edits beyond dropping the wrapper.

I choose a class rule over a method-level `@Rule` because each of these classes currently has a single test method. One server per class costs the same today and avoids restarts if more methods are added later. The catch is that state on the server, such as bound devices and uploaded steps, would then persist between methods in the same class. The tests use distinct phone numbers (13800000071, 13800000076, 13800000032, 13800000063), which probably keeps them apart anyway. I also need to check how `ExternalResource` as a `@ClassRule` interacts with RobolectricTestRunner. Robolectric runs tests in its own sandbox classloader, and I need to confirm the rule's static field and the static helpers end up in a consistent class so the server the rule starts is the one `Backend.post` talks to. A second thing to check is whether the rule's `after()` still runs when the body throws. ExternalResource guarantees it does, and that matches the finally block I'm removing.

The other file-level change is dropping the `backend.BackendServer` import from each test, since the test no longer references the type, and importing `org.junit.ClassRule`. The `Backend` class itself has to change: it needs to extend `ExternalResource`, or otherwise implement `TestRule`, and keep a handle to the running server. Whether `Backend.start()` remains public for other callers still needs a look across the remaining tests.

I'll move the body of HomeTest out of the try unchanged. That includes the Bluetooth and GPS shadow setup, the await on `WatchManagement.getInstance().isSyncing()`, the five-item adapter check, the date text ending with the current day plus "日", and the `autoRefresh` sync. Only the indentation changes, so the assertions keep meaning exactly what they did.

For verification, the existing scenario tests are the check. They should pass exactly as before, with the server up before the first request and torn down afterwards. A failing assertion should still leave the port free for the next class. I can confirm that by forcing a failure in one class and seeing that the following class's rule starts its server cleanly.